On the user profile screen, the VIP badge does not show or hide with the user's VIP status. The visibility meant for the badge is applied to the edit icon. Profiles should show the VIP badge exactly when the bound VIP visibility says so, and the edit icon should stop changing with it.

In ActivityUserProfileBindingImpl, the binding clears tags on the header views and later, in the executeBindings branch that sets the username text, color, background icon visibility and footer text, it calls setVisibility(newVipVisibility) on editIcon. The value is named for the VIP badge, so the edit affordance toggles with VIP status while the real badge stays at its layout default. I'm pointing both spots, the setTag(null) in the constructor and the setVisibility call, at vipIcon. I'm not adding a separate edit-icon visibility, because nothing else appears to drive it.

I still need to check that the abstract ActivityUserProfileBinding declares a vipIcon field and that the constructor assigns it from the right bindings slot. The layout needs the matching view, and other references to editIcon need a look. A test should bind a VIP and a non-VIP profile and confirm vipIcon visibility matches newVipVisibility, while editIcon's visibility is unaffected.